The custom SurfaceView that draws text tiles and builds animated GIFs is hard to follow because of its naming. The off-screen bitmap and canvas that each GIF frame is rendered into carry generic numbered names. The per-tile vertical offset is called bL and computed with a pointless "0 +". The file-name strings in the GIF routines are named like URLs. The screen-ratio math also uses noisy casts. I want these names and expressions to say what they mean, with rendering, frame capture and saved output behaving exactly as they do now.

This view has two rendering paths. The live ones draw character tiles straight onto the surface canvas. The GIF drawers (zzGifDrawer, jyGifDrawer and the others that fill a frame) allocate a fresh Bitmap each call and wrap it in a Canvas. They paint the drawable and the edit_text_color background, then draw tiles and text into it. drawGif and drawGif1 then take that bitmap, add it to gifFrames, save it as "pic" + i with a .jpg extension, and finally encode everything into a .gif. The fields that hold the frame are bitmap1 and canvas1. Those names say nothing about their role and sit next to an unrelated field called bitmap, which makes the frame-capture flow harder to trace than it should be.

Every tile loop computes bL = 0 + (i / itemCount) * h, or (i / 4) * h in the GIF drawers. That value is the top edge of the tile's row and is passed as the y coordinate to drawBitmap. The "0 +" is noise, and "bL" reads like "bottom-left", which is the opposite of what it is. I'll call it tileTop and drop the zero. In drawGif and drawGif1, imgurl and imgurl1 are not URLs: one is the per-frame picture name and the other is the GIF file name. So picName and gifName fit better. In drawGif1 the GIF name also goes to MediaStore.Images.Media.insertImage as the title, so that call has to pick up the new local name.

The ratio lines cast both operands to float before dividing. Writing widthPixels / 1080f and heightPixels / 1920f gives the same float division with less clutter. The ratio = Math.min(ratioWidth, ratioHeight) line stays as it is.

I'm keeping this a pure rename rather than reworking the code. The drawers clearly share a lot of structure: the same bitmap allocation, background fill and four-per-row loop. Folding them into one helper is tempting, but they differ in small ways. Some call getPaint per tile, some use x + xLoc and others x + (i % 4) * w, and some wrap everything in try/catch. Merging them would risk changing output, and this change should not touch output at all. I'm also not converting frameBitmap into a return value. drawGif's default branch deliberately reuses whatever frameBitmap already holds, and jyGifDrawer's catch leaves a partially drawn frame in place. Both behaviours depend on it staying a field.

Edge cases are only about completeness of the rename. Every reference to bitmap1 and canvas1 has to move, including the comments in drawGif, the Javadoc on zzGifDrawer and jyGifDrawer, and the null check before frames are added. A stray old reference would fail to compile, so the compiler catches the code, but the comments need a manual search. The local rename in drawGif1 must cover both the File construction and the insertImage title. In drawGif, picName and gifName are declared together at the top of the method, so that declaration changes too. Java field names don't leak to other classes here because the fields are private, but I'd still search the project for bitmap1 and canvas1 in case anything reaches them reflectively.

For testing, the output is what matters. Rendering a GIF of the same string and type before and after should give byte-identical frame JPEGs and the same .gif. It should also record a MediaStore title of the same "myGif" + timestamp + ".gif" form. A simple check on ratio for a couple of screen sizes (720 × 1280 → 0.667, 1080 × 2340 → 1.0) would show the division is unchanged.